The quick payment component always stretches to the screen width, whichever branch runs, and ignores any width set through its CSS style. A width given in the style should be respected, so the component can be laid out narrower than the full screen.

Right now the layout params of LPQuickPayment take their width from the screen in both branches. When width_ or height_ is zero it uses LPUtils.screenWidth_ minus 20 with WRAP_CONTENT height. Otherwise it uses LPUtils.screenViewWidth_ with height_. A width from cssStyle_ never reaches the layout, even though width_ probably already holds that value by the time this code runs. That needs a check where width_ is assigned.

I only want to change the width argument in each branch. If cssStyle_ is non-null and cssStyle_.width_ is greater than zero, the width becomes width_; otherwise the current screen-based value stays. The branch condition and the heights stay exactly as they are. Checking for null covers components without a style, and the positive test keeps unset or zero widths on the current behaviour. One edge case is the first branch: it also runs when width_ is zero, so a positive CSS width with a zero width_ would give a zero-width layout. I need to confirm that width_ is set from the style before this point.

Tests should cover both branches, with and without a CSS width.